Across the Robolectric tests, fixed delays are written as `Screens.waitFor(() -> false, ms)`. This is a wait on a condition that can never come true, used only to let time pass. It is misleading to read, and it hides which waits are real. I want an explicit, named way to pause for a set time, used everywhere.

Today, each test that needs the looper or background work to settle after a tap, a save or an activity setup calls `Screens.waitFor` with a condition that is always false and a timeout of 100 to 500 ms. The return value is thrown away. That works only because `waitFor` keeps polling until the timeout runs out. Readers cannot easily tell these calls apart from real condition waits, such as the `assertTrue(Screens.waitFor(...))` calls beside them. It also ties the tests to a detail of how `waitFor` is built.

I'll give `Screens` a plain pause helper that takes the same millisecond value. I'll swap it in at every always-false call: the two FAB-menu waits here and the same pattern in the other test classes, with each duration unchanged. Genuine conditional waits stay as they are. The pause should probably advance time in the same way `waitFor` does, likely by idling the main looper while time passes, so that behaviour is kept. It is worth checking that `waitFor` and the new helper share that idling logic and do not drift apart. A small test could confirm that the pause returns after roughly the given time and that queued main-thread work runs during it.